Three driving-mode tests in CarWearJobsTest each hand-register the core services with ServiceLocator before they run. Each one builds an RxResolver over the reset NativeRouter and then registers both the resolver and an RxPlayerState wrapping it. That setup is copied word for word in each test. If the set of core services the driving activity needs ever changes, every copy has to be found and fixed, and a missed one fails in a confusing way. These tests should use the project's shared test-support registration for core services, with no change in behaviour.

Each of the three tests follows the same steps. It gets the Robolectric application, calls NativeRouter.reset(), and builds a final RxResolver from NativeRouter.getInstance(app). It then makes two ServiceLocator.register calls. One maps RxResolver.class to a supplier returning that resolver. The other maps RxPlayerState.class to a supplier that creates a new RxPlayerState(resolver). After that, each test goes its own way: one sets up a Waze PackageInfo on the shadow package manager, and the other two build a DrivingActivity from an intent. The duplication is not only in the two register calls, but those are all I want to touch.

I plan to swap both register calls for a single TestSupport.registerCore(resolver) call. I am assuming that helper already exists in the test sources. Before relying on it, I need to open it and check two things. First, it must register RxResolver so that it returns the exact instance passed in. Second, it must register RxPlayerState so that it is built over that same resolver. If it also registers other services, that probably does no harm for these tests, but I want to know about it. I will keep building the resolver in each test rather than moving NativeRouter.reset() and the resolver setup into the helper. The reset has to happen before getInstance, and it reads more clearly when the test itself shows which router the resolver uses.

One point needs care. Today the RxPlayerState supplier creates a new instance on every lookup. If the helper caches a single instance instead, then code that reads player state more than once would share it. I doubt any of these three tests depends on getting separate instances, but I should check the helper's supplier and keep it creating a fresh instance if that is its current behaviour.

No production code changes. The three tests are the measure of success: they should pass exactly as before, with the activity resolving the same services. After this, the ServiceLocator import may be unused in this file unless other tests still call it, so I will check that and remove the import if nothing else needs it.